The implementation of the use case that picks which current order to show in detail no longer compiles. It builds its result with field names the use case's contract does not have. It also calls the order-status mapper with a parameter name that is spelled differently from the mapper's. Bring the implementation back in line with the existing contract and mapper. Its behaviour must stay the same: a single order opens its detail directly, and with several orders the highest-priority one is chosen. The rider app module needs to build again.

`OrderToShowForDetailUseCaseImpl` refers to bare `Output` without importing the nested `Input` and `Output` types of `OrderToShowForDetailUseCase`. It fills `Output` with `orderNumber` and `isSingleOrder`. It calls `mapToOrderStatus(isPuDoFlow = ...)`. The contract probably names its fields `referenceNumber` and `requestOrderDetail`. The mapper's parameter is `isPudoFlow`, which matches how the order detail screen use case now calls it (`showDetail`, `isPudoFlow`). So this is drift between the implementation and its contracts, not a logic bug. The value passed in was always `reference_number`, which also makes `orderNumber` the misleading name.

I could rename the contract fields back to the implementation's names instead. I won't, because other code probably already uses `referenceNumber` and `requestOrderDetail`; the order detail screen reads `input.referenceNumber` and `input.requestOrderDetail`. Matching the implementation to the contract touches the fewest places. I'll import `Input` and `Output` explicitly, as the sibling `OrderListUseCaseImpl` does. The filtering and selection logic stays as it is, and so do the `!!` assertions, which hold because statuses that map to null and orders with a null priority are filtered out first. The debug `println` stays too.

Behaviour to keep. With a single order, the first order's `reference_number` comes back with `requestOrderDetail` set to true. With several orders, the order with the lowest priority value wins. On equal priority, the earliest order in DAO order wins. If no order has a known status and a known priority, the reference is null. A test should cover each of these cases. It should also check that the multi-order path leaves `requestOrderDetail` at its default, which I still need to confirm in the interface. Any other callers that still use the old field or parameter names need a look too.